The helper that waits for the app to open its next screen and hands back that screen's intent sits privately inside the registration tests. The new login tests need the same wait-and-fetch behaviour, so it should be reachable from every test built on the shared base class rather than copied.

Right now `RegistrationTest` has a private static `nextStarted(Activity)`. It waits, using `waitUntil`, until Robolectric's shadow of the activity reports a peeked next started activity. Then it returns `getNextStartedActivity()`, which consumes that intent. `LoginTest` moves between screens the same way, for example to the main, help or terms-of-service activities. Giving it its own copy would let the two drift apart. `waitUntil` and the `shadowOf` import already live in `AppTest`, so the natural home is a protected static method there.

I move the helper up unchanged, add the `Activity` and `Intent` imports to `AppTest`, and delete the private copy from `RegistrationTest`. Those imports probably still stay in use there. The semantics have to be kept: peek while waiting, consume only once. This matters because a second call should wait for a later start, not return the same intent again. If nothing is ever started, the existing "timed out" assertion in `waitUntil` fails the test.